The recently-played page is getting a multi-select screen, modelled on the one the purchased page already has, but its layout cannot be used through data binding yet. The app's binder mapper does not know the layout, so inflating it returns no binding and the screen cannot be built. Looking up the layout's tag returns nothing either. I want this layout treated like every other layout the mapper knows: inflating it yields its generated binding, and its tag resolves to its layout resource. Every layout that already works must keep behaving exactly as it does now.

Today the mapper knows 197 layouts. Each one has an internal id from 1 to 197, and the static block puts each R.layout id into INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder reads that table. A resource id that was never put there comes back as 0, and the method falls through to its null return without reading the view's tag. Registered ids are split into blocks of 50 by (internalId - 1) / 50. Block 3 goes to internalGetViewDataBinding3, which covers 151..197 and checks the "layout/<name>_0" tag before building the Impl class. getLayoutId works in the other direction, using the tag strings in InnerLayoutIdLookup.sKeys. The new select layout is in neither table, so a binding inflate of it returns null, and that is the cause of the failure.

The ids are numbered alphabetically, so the tidy option would be to slot activity_recent_play_select just after activity_recent_play. That would shift every constant after it by one, move boundary layouts from one block method into the next, and touch well over a hundred cases for no change in behaviour. I'm going to append it instead as LAYOUT_ACTIVITYRECENTPLAYSELECT = 198. No existing id moves. 198 is at most 200, so (198 - 1) / 50 = 3 and it lands in the block that internalGetViewDataBinding3 already serves. I don't need a block 4 or a new dispatch case. Put order does not matter for the lookup, because SparseIntArray keeps its keys sorted and sKeys is a HashMap, so the new put and sKeys entry can go at the end of their blocks.

There are a few edge cases to keep right. The new id is not 0, so the "not registered" sentinel still works. Ids 199 and 200 would still be sent to block 3, and with no case there they would return null. Anything from 201 up would reach block 4, which getDataBinder does not dispatch, so that limit is now closer. The new case needs the same tag contract as the rest. It builds ActivityRecentPlaySelectBindingImpl only when the tag is "layout/activity_recent_play_select_0" and throws IllegalArgumentException naming the layout otherwise. The second getDataBinder overload, for View arrays, probably needs no case, since nothing suggests this layout uses a merge root. I still need to check that.

Several things change with this. The import of ActivityRecentPlaySelectBindingImpl is needed. The SparseIntArray capacity and the sKeys HashMap capacity go from 197 to 198 so that each still equals its number of puts. Many comments quote 197: the "highest constant" note, the range notes on internalGetViewDataBinding3 and the fallthrough return, the worked division example in getDataBinder, the block-3 comment, and the null-tag remark in getLayoutId. Each of these should say 198, and the "highest id" note moves onto the new constant and the new case. The layout XML and the generated Impl class have to exist in the module for this to compile, so I'll confirm they are present.

As for tests, inflating the layout through data binding should return an ActivityRecentPlaySelectBindingImpl instead of null. getLayoutId("layout/activity_recent_play_select_0") should return R.layout.activity_recent_play_select. A view tagged with anything else should throw, with the layout named in the message. A regression check should confirm that view_top_search and a layout from an earlier block still bind, which shows no existing id moved.